The search summary view sets its wrapping mode through the old `FLEX_WRAP_WRAP` constant inherited from the flexbox layout. This probably breaks the build against a newer flexbox library, or at least leans on an outdated API. Update it so the view builds cleanly and items that don't fit still move onto new lines.

`BookSearchSummaryView` extends `FlexboxLayout`, and its init block sets `flexWrap = FLEX_WRAP_WRAP`. The comment explains that items which don't fit should move onto a new line instead of being squeezed into one row. The unqualified name is probably a constant inherited from the flexbox class hierarchy. The library now groups its wrap modes under `FlexWrap`, so the inherited constant is likely deprecated or gone after a dependency bump. That would make this line a compile issue, not a behaviour issue.

The fix is to import `com.google.android.flexbox.FlexWrap` and assign `FlexWrap.WRAP`. I'm not hard-coding the integer value, because that hides the meaning and would break silently if the library changed. Wrapping behaviour stays the same. I still need to check the other files for leftover old-style flexbox constants, such as direction or justify values, and bump the flexbox dependency version if that hasn't been done. A quick check that a long summary still wraps onto several rows would confirm nothing regressed.